Test classes that wait on asynchronous work call a `waitFor` helper inherited from the shared `MallApiTest` base. Screen-level helpers such as scrolling and reading the opened page already live in `Screens`. Polling should live there too, so every test waits for a condition the same way, with a described failure, whatever its base class.

Today `InitDataInfoTest` polls for the init request through an inherited `waitFor(description, condition)`. Here it checks that `server.requests()` contains the init POST to the klg servlet. The other Robolectric tests do the same for list adapters, visibility and statistics reports. Meanwhile `Screens` already carries `scrollUntil`, `open` and `openedPage`. Waiting ends up split between the base class and the utility, which is odd and ties the helper to `MallApiTest`.

I'll route every call through `Screens.waitUntil`. It keeps the same description-plus-lambda shape, so each call site changes only its receiver and method name and the conditions stay identical. Files that did not import `Screens` yet, this one included, need the import. Whatever the base class keeps of `waitFor` still needs a look: it should be removed or delegated, not left as a second path. A test should pin down that `waitUntil` returns once the condition holds and that on timeout it fails with the given description.